Chat items sometimes show up twice, or in the wrong order, when an "ADD" update arrives for an entity that is already loaded. This happens for both comments and files. Chat items need to stay unique by id and sorted by creation time. Also, leaving a chat never cancels the active file subscription, so stale file updates keep arriving afterward.

The comparator today returns -1 when the first item is older. Otherwise it returns 0 only if both references are the same object, and 1 for everything else. So two different items with equal timestamps each compare as greater than the other. That breaks the comparator contract and can make sorted structures or sorts misbehave. I'm switching it to a three-way comparison on getCreatedTime, returning 0 when the times are equal. If the items live in a sorted set, equal timestamps now count as equal, and distinct items with the same time might collapse. How the collection is used still needs a look.

In the comment update path, an "ADD" for an id already in chatsById falls into the `existItem == null || "ADD"` branch. It builds a new Comment, so the item is duplicated. The file path's "ADD" branch does the same thing. I'm skipping those updates when the id already exists, and I'm not merging them, because the entry already there is the loaded item.

unsubscribeChatFile negates isNotEmpty, so it only acts when the id is empty. I'm dropping the negation so a real subscription id gets cleared.

Tests should cover:
- a repeated ADD for the same id yields one item;
- equal timestamps compare as 0;
- unsubscribing with a non-empty id clears filesSubscriptionId.